Two things are broken in messaging. First, when someone calls me, nothing rings unless a screen that happens to be listening reacts to the call notification. The call screen should open as an incoming call over whatever screen I have open, with the caller, token and chat key filled in. Second, when I open a chat room from the list and chat in it, neither my own messages nor other people's show up in that chat screen. Chat room messages should show there as they arrive, the same way they do in the live room.

Right now `receive` handles a chat_msg whose chat key is a known chat room that is not one of my groups. It marks whether the message is mine and posts it on the event bus, without storing it. Only the live room's screen subscribes to that event, so the regular chat screen opened from the list never sees it. The confirmation path for my own room messages behaves the same way: it builds the message, sets isSelf and posts it. For calls, MSG_VOICE_CALL_NTY always becomes a VoiceCallEvent, whatever its state. That only works if some open screen catches the event and launches the call UI, so in practice an incoming call rings only in particular places.

For the rooms, I keep the post so the live room keeps working. In both places I also hand the message to `ChatManagerKit.getInstance().onReceiveMessage(m)`, which is probably how the chat screen is fed. I keep room messages out of storage, which is why I don't route them through `im.receive`.

For calls, state 0 means ringing. In that case I start `VoiceChatActivity` directly from the application context on the UI thread through `BackgroundTasks`, with callType 1, the source uid, the token converted with `NetUtils.byteStringToString`, and the chat key. Other states still post VoiceCallEvent, so answering and hanging up keep working. Starting from the application context probably needs a new-task flag; I still need to check what `start` does about that.

The tests should show that a state-0 notification opens the call screen with the right extras and that hang-up still ends it. They should also show that a room opened from the list displays both my message and another member's.